Logging in from the main screen needs to report its outcome properly. When the server cannot be reached, the user should get a "No internet connection" message and stay logged out. A later successful attempt should store the token, show the full drawer and open Update Profile, with no stray message.

LoginFragment has a listener it reports the log-in result to, but onAttach only calls super and never assigns it. Whichever path reports back through it probably hits a null listener, and that most likely breaks the unreachable-server case. MainActivity hosts the fragment but does not declare itself a LoginListener. I could null-check the listener inside the fragment. I would rather assign it in onAttach by casting the activity, so any host has to fulfil the contract openly. MainActivity then implements LoginListener. Its onAuthenticated stays empty, because the fragment already stores the token, rebuilds the drawer and opens Update Profile before calling back. I will note that in a comment.

The cast means any other activity that hosts LoginFragment now fails on attach unless it also implements the interface, so those hosts still need a look. For the test, I will first make the server unreachable, tap Done, and assert the "No internet connection" toast and that no token is stored. Then I will restore the server, reset toasts and log in again. That attempt should give the berlinbooks token, 20 drawer rows, UpdateProfileFragment shown, and no toasts at all.